In the chat room's hot bottom fragment, the load-more observers stay attached after the fragment's view is destroyed. They can fire against a view that is gone, and each re-creation of the view piles up another observer. They should live and die with the fragment's view.

Right now initViewObservable registers the observers for uiFinishLoadMore and uiForbiddenLoadMore with getActivity() as the lifecycle owner. Their lifetime is therefore the activity's, not the fragment view's. When the fragment view is torn down but the activity lives on, the callbacks can still run. That is why the comment explains the null checks on binding and fragmentChatRoomBottomRefreshLayoutHot. If initViewObservable runs again on view re-creation, which is probably the case with the base fragment, fresh observers stack on top of the old ones.

I'll switch both to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed. Using the fragment itself as the owner would still leak across view re-creation, so the view lifecycle is the right scope. getViewLifecycleOwner() throws if called before the view exists, so initViewObservable must be called after onCreateView; I need to confirm that in BaseFragment. I'll keep the binding null checks as a cheap guard and update the comment. Any other observers in this file that use getActivity() still need a look. A test should destroy and recreate the view and check that each event triggers exactly one callback.